Product details loaded from the remote API come back with the wrong or missing product ID, even though the name, code, barcode and other fields load correctly. The ID should come from the record's "id" field so that actions on the loaded product act on the right item.

In `product`, the code takes the nested "barang" map when it exists, or else the raw data map, and builds a `ProductDetail`. Every other field is read through `MapExtractor` with one or more key names, such as "nama", "kode", or "kategori"/"kategori_nama". The id is the exception: it calls `MapExtractor.getLong(row)` with no key at all. I still need to check what `getLong` does when it gets no keys. With nothing to look up, it probably falls back to a default, likely zero, so every product detail ends up with the same meaningless id.

The smallest fix that matches the rest of the constructor is to pass "id" as the key, the same way the other fields name theirs. I could also add fallback keys like "barang_id", but nothing here shows the API uses them, so I'm keeping just "id". A test should feed in a map with and without the "barang" wrapper, each holding an "id", and check that the resulting `ProductDetail` carries that id.